On the special-file scan result page, if the user taps "add" and then quickly taps "give up", the delayed add still runs afterwards. The same happens if the page is destroyed first. Giving up or leaving the page should cancel any pending add, so files are not added after the user declined them or after the page is gone.

In the click handler, the add button posts ResultHandler.MSG_ADD through resultHandler with a 200 ms delay. Giving up with btn_give_up traces a SpecialScanTask, clears the special file list through PlaybackServiceUtil and notifies listeners that special-file handling has ended. Nothing withdraws an MSG_ADD that is already queued, so within that window the add still fires after the give-up, or after onDestroy. It would then work on a cleared list, or touch a page that is already torn down. The fix is to call removeMessages(MSG_ADD) on the give-up path and in onDestroy.

I am removing only MSG_ADD rather than calling removeCallbacksAndMessages(null), because other messages on this handler probably should not be dropped. In onDestroy I guard against a null resultHandler. A test should tap add, then give up within the 200 ms, and check that no add happens. It should also destroy the page right after add and check the same.